In the work report search results adapter, the block that highlights the search term in each item's title and content uses throwaway SpannableString locals. This makes a simple rendering path wordier than it needs to be. The block should be tidied so it reads more directly. Highlighting behaviour, colour and output must stay exactly the same.

When the search text is non-empty, the adapter builds titleStr from the lessee user name, "的" and the task name. It then calls matcherSearchText with Color.rgb(3, 101, 249) twice, once for titleStr and once for getWorkReportTaskContentShow(). It stores each result in a local SpannableString and only then passes it to setText on titleTv and contentTv. Neither local is used anywhere else. They only add lines and an awkward name, spannableString2.

I will pass the matcherSearchText result straight into setText. The call order, arguments and colour stay the same, and the else branch for empty text is left alone, so rendering does not change. The comment about the shared highlight colour still holds. I considered pulling the colour into a shared local, but I am leaving that out to keep this a minimal cleanup. Nothing else needs to change. The SpannableString import is probably still used by matcherSearchText's return type, but that is worth checking. A test would check that the matched substrings in both the title and the content are still highlighted in that colour.